Several list helpers, including the city-choose header decoration, check the EasyRecyclerView show status against bare numbers such as 1000. The checks are hard to read and break silently if the library's status codes change. Each check should refer to the library's named statuses, with behaviour unchanged.

In this decoration, `getItemOffsets` and `onDraw` both return early when the parent is an EasyRecyclerView whose `getShowStatus()` is not 1000. Other RecyclerViews always get headers. The number 1000 is the list-visible status. Writing it inline hides that meaning and ties us to the library's values. The same pattern appears in `DividerItemDecoration` and `MyOrderHeaderDecoration`, and the list fragments compare against 1001, 1002 and 1003. I want to fix them all together rather than add a local constant in each file.

I'll use the constants EasyRecyclerView exposes. Here that is `STATUS_RECYCLER` in both methods, so the early return and the non-EasyRecyclerView path stay the same. DefaultLoadMoreListFragment needs the EasyRecyclerView import, and the fragments need the matching constants for progress, error and empty. Before relying on those, I need to confirm each constant's value matches the number it replaces. A test should show that offsets and drawing are skipped in non-list states and still happen in the list state.